The login screen cannot build while the shared callback helper that sends fixed values to it refers to events that do not compile yet: the onboarding steps, the performance screen and the account state, plus login event names that the login view model does not declare. The login screen's own callbacks should send its real events (the ones nested in LoginViewModel.Event) so the helper compiles with the login screen alone. The other callbacks should come back later, once their events compile. Until then, asking for one of them should fail loudly instead of quietly sending an account state.

Today CallbackInvoker is one class that serves many zero-argument callbacks. Its index, fixed at construction, picks the value it hands to callback. Indexes 0 and 1 send an empty string. Indexes up to 7 send the login events UiEvent through UiEvent6, imported from app.apple.signin. From 8 on it sends onboarding events, performance ScreenEventObjects, a fresh OnHandChange for 20 to 22, a plain true for 25, and AccountUiState for 28. The else branch also sends AccountUiState, so any unlisted index, negative ones included, behaves like 28. Because of those imports, the class only compiles when the onboarding, performance, notation and account code all compile, and when app.apple.signin has top-level UiEvent types.

The login screen needs only the first eight indexes. Its events are objects on LoginViewModel.Event, which has ShowEmailForm and SwitchAuthKind and is gaining the Google, Apple-cancel and social sign-in objects. I will import those nested objects under the names UiEvent to UiEvent6. That way the branches for 0 to 7 stay as they are, and the login card's index choices keep their meaning. I could rename the references at each branch instead, but keeping the aliases means touching less. I will add a comment at the imports saying they are the login screen's events under the names this class gives them.

For indexes 8 and up I could keep the else branch sending AccountUiState and only drop the explicit entries. That would still need AccountUiState to compile, and it would hide a wrong index behind a plausible-looking event. I would rather have else throw IllegalArgumentException with a message that names the index and says it is not built, so a caller that still uses an onboarding or performance index fails at the call. That includes negative indexes, which no longer fall through to an account value. The entries for 8 to 28, their imports and their comments (the fresh OnHandChange per call, the Any-typed callback that must tell strings, booleans and event objects apart) go into a separate pending file kept out of the build, so each can return once its event compiles.

Several other places change with this. LoginViewModel.Event has to declare the new objects. FilterEventMapper gets the same trimming down to the sign-in events it maps for the login screen. The login card then builds its callbacks from CallbackInvoker and FilterEventMapper by index. I still need to check every place that constructs CallbackInvoker, because any call site passing 8 or more would now throw at invocation rather than send something.

A test should check that indexes 0 to 7 pass exactly the expected values to the callback, including the same object instance each time for the event objects, and the empty string for 0 and 1. It should also check that 8, 28 and a negative index throw IllegalArgumentException with the index in the message and never call the callback.